The API-level checks in the window and status-bar helpers, and in many activities, compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. These magic numbers hide which Android release each guard means. The checks should name the release, using the platform's version codes, so they are easy to read and audit.

In ActivityHeadUtils, setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is at least 21. setStatusBarLightMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when it is at least 23. Across the activities, the same 21 guard wraps setNavigationBarColor. The behaviour is fine; the problem is that a reader has to recall that 21 is Lollipop and 23 is Marshmallow. Lint also prefers the named constants. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants equal to 21 and 23, and every comparison stays >=, so runtime behaviour does not change.

I could wrap the check in a shared helper, but that is a larger refactor than a readability fix needs. Every activity doing the same comparison needs the same edit, and I should search the rest of the project for other raw SDK_INT comparisons. There is no logic to test beyond confirming that the build compiles and the guards still fire on the same API levels.